In the chat screen, the class that builds the personal-note dialog's save button is called ToolbarContent. Its fields are named bounds, offset, titleState and subtitleState, but it actually receives the local store, the chat id, the note text and the dialog state. The misleading names make the note-saving path hard to follow and easy to misuse. The class and its fields should say what they hold.

In ChatScreenKt, the note dialog's confirm slot is built from ToolbarContent(local, chatId, noteTextState, noteDialogState). Inside that class, the inputs are named as if they were layout values. They are then passed to NoteSaver, and the remember key is built from composer.i/f/g over the first three fields. Nothing about its behaviour is wrong, but the names do not match what the class does. I am renaming it to say that it saves the note. I am also renaming the fields to store, chatId, noteState and dialogState, and updating the comment about what rebuilds the saver. The remember logic must stay exactly the same: it keys on store, chatId and noteState, and dialogState is not a key.

The recompose-scope restart lambda near the end of the file is built as SendMessageAction with message, text, files, chatId, menu and openFile. Judging by those arguments, it restarts the message media composable rather than sending anything. I am renaming it to MessageMediaRestart so it matches, and every use of the old names in other files also needs updating. A test should check that the note dialog still saves to the same chat and that the saver is not rebuilt when only the dialog state changes.